The host metrics navigation graph still passes the caller a NavController in its item click callback, and a NavController plus app types (IntegrationQueryParams, WidgetType) in its widget click callback. Registering the screen therefore ties callers to navigation and domain objects. Both callbacks should deliver plain string values only, matching the other detail graphs, while the route, its arguments and its deep link keep working as today.

Today hostMetricsGraph registers "host_metrics_route/{guid_arg}?time={time_arg}". It types guid_arg as a string, and time_arg as a nullable string so the route still matches when the time query is absent. The deep link pattern is written inline. The trouble is in the callbacks. onItemClick hands over the NavController, and onWidgetClick hands over IntegrationQueryParams?, a NavController and WidgetType?. Callers end up reaching into navigation state and importing domain types just to react to a tap. The metrics explorer and mobile detail graphs are moving to string-only callbacks, and this graph should follow them.

I am changing onItemClick to take a String and onWidgetClick to take five Strings. That means HostMetricsRoute and every caller have to produce and parse those values. IntegrationQueryParams? and WidgetType? could be null before, so I still need to check how absence is encoded now that the parameters are non-null. I am moving the guid and time argument setup and the deep link pattern into named shared definitions. The time argument stays nullable, and the route string and argument names stay the same, since the ViewModel probably reads guid_arg and time_arg. I am pinning the JVM class name with @file:JvmName so outside references keep resolving. Tests should check that the route matches with and without the time query, that the deep link resolves, and that each callback receives the expected strings.